UiComponent exposes its size through accessors oddly named getWidth2 and getHeight2. The names are confusing, read like a leftover, and mix badly with App.getWidth/getHeight. Callers and tests should read a component's size through plain getWidth and getHeight instead.

UiComponent has final accessors getWidth2 and getHeight2 that return its width and height fields. I can't tell why they carry the "2" suffix, and it makes layout code noisy. One example is App.place, which compares popup.getWidth2() against the canvas's own getWidth(). The plan is to rename both accessors to getWidth and getHeight, so a component's size reads the same way as the canvas size. Keeping aliases would leave two names for the same value, so a straight rename is cleaner.

The rename touches every caller. That includes App's popup placement and alert centering, LineBox, ScrollAnimation, TextRun, FileItem, TaskRow, ImagePanel, SharedContainer, SnapshotSlide and LinkNavigator, plus other files I still need to check. Because the accessors are final, I also need to check whether any subclass already defines a getWidth or getHeight that would now clash. The tests change only in the name they call. The folding header's parent width must still be positive. The page-scroll test must still compute its page step as 40% of the screen height minus the top and bottom bars.